In PlayerActivity, the code that picks one audio URL at random from a list separated by "|" or by newlines uses a throwaway local name, `ii`. That makes it hard to see what the value means. It should carry a name that says it is the chosen position in the array, and behaviour must stay the same.

When AudioUrl holds several entries, the code splits the string on "|" or, failing that, on "\n", and stores the array in AudioUrlList. It then takes (int)(Math.random()*10), reduces that modulo the array length, and lowercases the entry at that position. The temporary is called `ii` in both branches, which tells a reader nothing. I'll rename it `index`, since that is exactly what it is. The same cleanup is going through the other classes at the same time, replacing names like `um`, `ww` and `man` with descriptive ones, so this fits that effort.

This is a rename only. I leave the random expression, the modulo, the split patterns and the toLowerCase call exactly as they are, because changing the selection logic would be a separate concern. Each `ii` is a local declared inside its own branch, so no other code refers to it. No new test is needed. Existing behaviour, picking one element of AudioUrlList and lowercasing it, should stay the same.